Payment calls in the product payment screen, cancelling a pending payment and paying a mall order, still go through the single generic API service. The trade-related calls should instead use the service dedicated to trade endpoints, matching how other trade presenters are being organised.

Right now ProductPaymentPresenter calls remoteDataSource.getApiService() for both canclePay and mallPay. Each passes a params map built by createPageParams(-1) with order_id set from exchange.getData().getId(). Both responses are unwrapped into a WxOrderBean. The project is splitting the one catch-all API interface by domain. Trade calls such as reinvest, bank card, coupon exchange and fixed assets move to getTradeApiService(), and fund calls move to getFundApiService(). Payment belongs to the trade domain, so these two calls should follow.

I only change which service accessor is called. Params, the response type, the schedulers and unwrap transformer, and the error-handling subscriber stay as they are. I still need to check that canclePay and mallPay are declared on the trade service interface with the same signatures and return types. If they are not, this presenter will not compile. A test should confirm that both calls reach the trade service with the same order_id.